When a grid selection is switched to a different result file, the date options (start, end, single date) stay those of the previous file. Dates that fall outside the new file's period leave the selection pointing at times the data does not cover. Such dates should be moved into the new file's period, the same way it already happens when a template is applied to other data.

In GridSelectionDK, when the selected file changes, the code compares the old and new data with Objects.equals. On a different file it only drops positions, and reselecting the same file keeps everything. The options map, with its "startdate", "enddate" and "date" entries, is left untouched, so the dates of the old file carry over. AbstractTemplate.fitDates already does the right thing for templates: a start outside the data's period becomes the data's start, and an end or date outside it becomes the data's end. I will make it public and call it, rather than writing a second copy of the rule.

The call goes inside the "different file" branch, so reselecting the same file keeps the user's dates. fitDates reads the start and end from the data's calc info, so I skip it when wufiData is null or has no data. A test should check that an out-of-range date is moved to the new file's bounds, that an in-range date is kept, and that reselecting the same file changes nothing.